In the unit-pushing collision routine, the local variable that holds the vertical tolerance has an unclear name, `b_9`. It is used in the overlap check and in the places where a pushed unit is snapped above or below this unit. Give it a descriptive name so readers can follow the logic without decoding it. Behaviour must stay exactly the same.

The method computes a local `b_9` from this unit's height, `bounds[3] - bounds[1]`. It overrides that with 18 when `isSpecialMode()` is true, and with the pushed unit's own height when `kind == 27` and `state == 1021`. The value then limits the vertical distance in the intersection test, which kind 51 skips. It also sets how far `unit.tileY` gets moved: to `this.tileY + b_9` in the kind 41 / state 1010 branch, and to `this.tileY - b_9` or `+ b_9` in the general case, depending on `velY`. The comment above already calls it "the vertical tolerance", but the name says nothing, so each use has to be traced back.

I'm renaming it to `tolerance` to match that comment. It is a local, so no other file is affected, and every read and write in the method has to be renamed together. I could split it into separate "height" and "offset" names, since it serves both as a threshold and as a snap distance. But it really is one value used both ways, and splitting it would risk the two drifting apart. No logic changes: the comparisons, the override order (special mode first, then the kind 27 case wins) and the strict `<` test all stay the same. Existing collision behaviour is the thing to verify. A quick check of pushes in special mode, with kind 27/1021 and kind 41/1010, should show the same resulting `tileY` as before.